The inbox callback still imports its response body type and crash reporter under unclear names, while sibling callbacks are moving to the standard OkHttp body type and a readable crash-reporting call. The inbox callback should use the same ones, so that all callbacks match and stay readable.

InboxCallback implements Callback<ResponseBody>, but that ResponseBody comes from a package named just h. When parsing fails, the catch block shows a toast made of R.string.inbox_server_error plus the exception's localized message, then hands the exception to z2.a from e.a. Both names are unclear. The other callbacks, such as BankListCallback, AnnouncementCallback and AddBankCardCallback, are switching to okhttp3.ResponseBody and CrashLogger.logException in the same way, and RebateTxnFragment already uses okhttp3.ResponseBody. So this file should follow the same convention and not keep a local alias.

The fix only swaps the two imports and the reporting call. The toast, its text and its order stay as they are, and the exception is still reported after the toast. I still need to check that errors.reporting.CrashLogger.logException takes an Exception and behaves like z2.a. I also need to check that the Retrofit interface method that returns the inbox call is declared with okhttp3.ResponseBody, or the generic types will not match. A test should check that a malformed body still shows the combined error toast and passes the same exception to the crash logger.